The audio player activity carries leftover noise that makes it harder to read and maintain. There are redundant casts on values that already have the right type. There are explicit boxing and String.valueOf calls inside string concatenation and format arguments, an empty-string prefix on a concatenation, and a dead else-if branch in the cache refresh logic that only reads the cache service into an unused local. The same cleanup is happening across the sibling player activities. This one should be brought in line with them without any change in behaviour.

Right now, when a track is picked, the activity casts the result of adapter.getItem(index) to AudioItem, but the value only feeds a null check. The cast is probably redundant because the adapter's getItem already returns AudioItem. The sibling activities drop the same cast and assign the result straight to AudioItem variables, which supports that, though I still want to confirm the return type in AudioListAdapter. Elsewhere in the file, the invalid-type exception wraps type in String.valueOf, the message builder starts with "" + title, and the Shoutcast metadata block passes Integer.valueOf(...) to getString. Concatenation and varargs autoboxing do all of this already.

The refresh method ends with an else-if on activity.playlist != null whose only statement declares a local AudioCacheService from activity.audioCacheService and never uses it. Deleting that branch leaves needsRefresh untouched and drops only a field read, so the return value is unchanged. I'm removing the whole branch rather than leaving it empty, since an empty branch would suggest a missing intent.

Edge cases are few. With a null title, "" + title and title + " (" both give "null (", and that line is only reached when the title is non-empty anyway. The format arguments box to the same Integer values, so the rendered listener and bitrate strings stay identical. The exception message is the same text either way. Other player classes get parallel edits, and I'll keep this file consistent with them instead of restructuring anything further. For tests, a smoke check would pin selecting a track from the list so that it still starts playback at position 0. I'd also check that the Shoutcast info text and the generated ringtone name strings come out unchanged for sample metadata.